The JSON filter parser, along with several sibling parsers, still extends and calls helpers with unclear short names (df4, fb3, q04.f, q04.a). Readers cannot tell that these are the standard Kotlin lambda base, the two-argument function interface, the null-parameter check and the equality check. The parser should be expressed in terms of those standard Kotlin runtime types and behave exactly as it does now.

DivFilterJsonParser is a two-argument callable. It casts its arguments to a ParsingEnvironment and a JSONObject and null-checks both under the names "env" and "it". It reads "type", looks the type up as a template, and throws ActivityResultsKt.invalidValue for anything that is not "blur" and not backed by a blur template. The null checks and the "blur" comparison go through q04.f and q04.a, and the class extends df4 and implements fb3. These names are probably the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the code does not say so. I would rather point at kotlin.jvm.internal and kotlin.jvm.functions directly than add a wrapper or an alias.

DivDataStateCreator, SizeSpec.SizeParser, ShapeJsonParser and Parser get the same treatment, so the whole family reads alike. The swap keeps behaviour: areEqual is null-tolerant the way a plain equals call would not be, and the parameter names passed to the null checks stay "env" and "it". I still need to confirm that the Lambda constructor call in the class matches arity 2. A test should feed a "blur" object and an unknown type. It should check that the first parses, the second throws the invalid-value error on "type", and a null argument still fails naming "env" or "it".